Only the 4G device-list test says that a connection opened on a handed-over network is the JVM's own. It does this through a shadow class and a Config annotation of its own. Other host tests now need the same behaviour, such as the VPN-over-cellular test, which builds the VPN interface on the cellular network. This set-up should apply to all of the app's host tests from one place. Individual tests should not have to repeat it.

Today FourGDeviceListTest declares a nested JvmNetwork, which extends ShadowNetwork for Network and implements openConnection(URL) as url.openConnection(). It attaches that class with @Config(shadows = ...). Robolectric has no per-network sockets, so without this, traffic on the network the phone hands over would go nowhere. The VPN-over-cellular test now starts LocalVpnService and offers it a cellular network. It also needs a VpnService.Builder that works on the JVM. Copying @Config annotations into every test that touches networks would spread the same set-up around and let it drift apart. So I move the network shadow to a top-level ShadowJvmNetwork in the app package, next to a new VpnService.Builder shadow. Both are named in the package's robolectric.properties, so every test under that package gets them.

In this test class I delete the nested shadow, the @Config line and the imports only it used: IOException, URL, URLConnection, Config, Implementation and Implements. The ShadowNetwork import stays because it is still listed among the imports. The test itself should behave as before. It still has to bind, unbind and rebind through the standin cloud server, which shows that the shadow now registered by properties reaches it. I should check that the properties file covers this test's package.